Calling setActions on a BookmarkNode that is not yet linked to a dictionary wipes its actions and never stores the new ones, so an unlinked bookmark silently loses the actions it was given. Unlinked nodes should keep the actions passed to them in memory.

Right now setActions resets the in-memory actions vector unconditionally, but the loop that calls addAction sits inside the dict != null branch. For a node with no dict, the vector is cleared and nothing is put back. The comment inside setActions already says this, and it is the opposite of what a caller expects. The new comment I'm writing claims addAction only touches dict when it is set and otherwise just records the action in memory. I still need to check addAction to confirm that before relying on it.

The fix is narrow. Only the removal of the old "A" entry depends on dict, so that step stays inside the null check. The loop over newActions moves out so it runs either way. For a linked node the order stays the same: drop "A", then rebuild the chain. A null newActions still leaves an empty vector.

A test should cover three cases. First, an unlinked node given two actions reports both, in order. Second, a linked node ends up with a fresh chain, not the old one with new actions appended. Third, passing null clears the actions in both cases.